In the playback-by-course list, replays hosted on the Polyv platform (live_platform 2) do not work the way they do in the course catalogue. Tapping one today treats it like a CC replay and sends it to the speed player, where it cannot play. Polyv replays also end up in the playlist handed to that player. A tapped platform 2 replay should open the Polyv cloud-class playback for its channel and video, just as the catalogue does. The CC player's playlist should contain only non-Polyv replays, so that mixed courses play correctly from either entry point.

Right now NewPlaybackCourseListActivity.play builds a HuodeVideoInfo for every bean in the list and picks videoDatas.get(position) as the one to play. It never checks the platform, so a Polyv replay is sent to NewSpeedPlayActivity with CC fields that mean nothing for it. The catalogue screen already handles this case: NewCopySowCatalogueActivity has a private loginPlayback that logs in to the Polyv playback service and launches PLVLCCloudClassActivity. I don't want a second copy of that login and viewer-name logic in another activity. So I'll make it public static and have it take the Activity as its first parameter. Its body uses NewCopySowCatalogueActivity.this in exactly three places, the two SharedPreferencesUtil reads and the launchPlayback call, and all three switch to that parameter. The catalogue's own call site then passes itself.

In play, a tapped bean with getLive_platform() == 2 goes to loginPlayback with its view URL, revideo id and bao credentials, and the method returns. For every other bean, the playlist loop skips platform 2 entries. Once those entries are skipped, a list index no longer lines up with a playlist index. Instead of videoDatas.get(position) I'll keep the info built for the tapped bean, matched by reference, and read "years" from the tapped bean directly. An empty view URL still returns silently inside loginPlayback. I'll leave that as it is.

In the test, I'll add a platform 2 row to the "lives" table for the same course, using a view URL of the form .../watch/7654321?a=1. I'll remove the row in a finally block so other tests don't see it. The existing CC check should still pass, and it should now also assert that the playlist holds just one entry. Tapping the Polyv row should start PLVLCCloudClassActivity with channelId "7654321" and vid "PLV816". That confirms the channel id comes out of the URL path with the query string left off.